When an activity opts into releasing its presenter on finish, the presenter never gets released if the activity is destroyed without finishing, as on a configuration change. Its resources leak. The presenter should be released on every destroy that finish() has not already covered.

Today releasePresenter() runs from finish() when shouldReleaseOnFinish() is true, and otherwise from onDestroy(). In onDestroy(), after the handler's callbacks are cleared, the guard is simply !shouldReleaseOnFinish(). An activity that returns true there relies entirely on finish() being called. A configuration change destroys the activity without finish(), so nothing releases its presenter. The rebuilt activity creates a fresh one, and the old presenter probably keeps whatever it holds.

The fix is to widen the onDestroy() guard so it also fires when !isFinishing(). I'm not adding a flag to track whether finish() has already run. isFinishing() already says whether finish() started this teardown, and in that case finish() has handled the release. Whether releasePresenter() is safe to call twice still needs a look. The comment above releasePresenter() should mention the configuration-change path. A test should cover both cases for an activity with shouldReleaseOnFinish() true: recreating it releases the presenter once, and finishing it releases the presenter once, not again in onDestroy().